Robolectric UI tests that drive the app through the test helper fail or misbehave when more than one test runs in the same process. The view models see a stale Application left over from an earlier test. Each test should start with fresh view-model wiring, so the tests pass in any order and in any combination.

Right now the Screens constructor just builds MainActivity with Robolectric and idles. Robolectric creates a new Application for each test but keeps static fields across tests. The lifecycle library caches a singleton AndroidViewModelFactory in a static field, sInstance, and that singleton holds the first test's Application. The next test's AndroidViewModels, probably including the PlayFragment view model the new play tests read, are then built against the old Application. Anything they load through it, such as the database, points at dead state.

The cached field is private and there is no public reset, so I clear sInstance by reflection before building the activity. The factory then rebuilds itself with the current Application. A reflective failure becomes an AssertionError so a library change shows up loudly. A test should run several Screens-based cases in one class and check that each one sees its own data.